The manage center tab shows the number of apps downloading and installed with the same wording whatever the count. That gives text that reads wrong for a single app, such as "1 apps". The count and its unit should follow the count, so one app reads "1 app" and three read "3 apps". The count and its unit must still be drawn in red, and the red must cover exactly that part of the text in both the singular and the plural.

Today both descriptions are built from one format string. The installed line uses getFormattedString with text_manageCenter_has_installed, and the downloading line uses text_manageCenter_download_num. Neither changes with the count. The red ForegroundColorSpan is then sized by appending getString(text_manageCenter_a_unit) to the number and taking the length. It starts at offset 3 for the installed text and at 0 for the downloading text. Because the unit is a single fixed string, "1 app" and "3 apps" can't both come out right.

I'll move the two messages and the unit to plural resources and read them through getResources().getQuantityString, passing num both as the quantity and as the format argument. The span end has to use the same plural form of the unit, picked with num. Otherwise the red ends one character short or long whenever the singular and plural differ in length. I'm keeping the hard-coded offsets rather than searching for the number in the string. So each plural entry, in every locale, must still put the count at offset 3 for installed and at 0 for downloading, with exactly the unit after it. If a translation breaks that, the highlight lands on the wrong text, or setSpan throws when the end runs past the length. The resource files need these plural entries, and the old string entries probably need a look for other callers.

A test should drive the counts through 1 and then 3 apps. For each, it should check the full text ("1 app downloading", "On:3 apps installed") and that the red span covers exactly "1 app" or "3 apps" in both views.